When saving a vehicle, whether adding a new one or updating an existing one, any photo the user never uploaded (licence front or back, car photo, car body photo) is sent to the presenter as null. The save should instead pass an empty string for each missing image so it works when photos are skipped.

In the submit path, AddCars branches on whether userCars is null. With no existing car it calls presenter.addCars; otherwise it calls presenter.modifyCars with userCars!!.carID. Both calls pass the four image keys carDlImgKey, carDlImgBackKey, carImgKey and carImgBodyKey exactly as they are. Those keys are probably nullable and only filled in after an upload succeeds, so a skipped photo reaches the presenter as null. The presenter parameters are probably being tightened to non-null String, which is likely among the other files changing, and that would make the current calls fail to compile.

I'll apply `?: ""` to each key at the call site. I'd rather do that than force-unwrap, which would crash when a photo is missing, or make the key fields non-null at declaration, which would touch every place that assigns them. Both the add and modify branches need the same treatment. A test should check that, with no uploads, both addCars and modifyCars receive empty strings rather than null, and that an uploaded key is passed through unchanged.